The featured themes carousel keeps auto-scrolling after the user leaves the screen. For up to 30 seconds its timer keeps advancing a pager that no longer exists. That can crash or misbehave once the fragment's view is gone. The theme pages inside the pager are also tied to the wrong fragment manager for a pager nested in a fragment. Auto-scroll should stop when the view goes away, and the pages should belong to this fragment.

Right now startAutoScroll creates an anonymous CountDownTimer that runs for 30 seconds and ticks every 3.5 seconds. Nothing holds a reference to it, so nothing can cancel it. If the user navigates away or rotates, the view is destroyed, but onTick keeps calling into viewPager, a reference to a detached pager. My fix is to keep the timer in a field and cancel it in onDestroyView, then null the field before calling super. I choose onDestroyView over onDestroy or onPause because the timer's life is tied to the view hierarchy that onCreateView builds. The null check covers the case where startAutoScroll never ran, for example if it is reached only on some paths through onCreateView. If startAutoScroll can run twice for one view, an earlier timer would be orphaned; that is worth a look, though probably it is only called once.

Separately, ThemesPagerAdapter is built with getFragmentManager(). For fragments hosted inside a fragment's ViewPager that is the wrong manager: the page fragments get attached to the activity and can leak or duplicate across recreation. Switching to getChildFragmentManager() scopes them to this fragment. A test should destroy the view mid-scroll and confirm no further ticks touch the pager. It should also recreate the fragment and confirm the pages are restored without duplicates.